This node imports the framebuffer class under the alias BaseRes, so the render-target types in its signatures and locals read as some generic "base resource" when they are actually framebuffers. That hides what drawGray, drawColor and the pooled render target really are. Refer to the type by its real name throughout the node, with no change in behaviour.

Right now the file pulls in gl2.Framebuffer through an import alias named BaseRes and uses that alias in three places: the declared type of renderTextureId, which comes from texturePool.obtainSized with the "DFR_depthVisual" tag, and the out parameter of both drawGray and drawColor. The alias adds nothing. gl2.Texture is imported next to it under its own name, so the inputs say Texture while the outputs say BaseRes, and that suggests a different kind of object than the framebuffer actually passed in. I drop the alias and write Framebuffer wherever BaseRes appears.

I am not adding a typealias or a wrapper type. Both would keep the indirection I want gone. The rename is purely at the source level: the compiled types, the calls into grayRenderer and colorRenderer, and the pooling all stay the same. One thing to check is whether any other symbol named Framebuffer is already imported or declared in this file and would clash once the alias is gone. No new test is needed. The existing pipeline behaviour, meaning the gray pass, the color pass and the fade, should stay exactly as it is, and a successful compile is the main confirmation.